Several keyboard settings are ignored at runtime. Turning off "numpad for number fields", "return to letters on a new field", "return to letters after space" or automatic capitalization changes nothing. Numeric fields still open on the numpad, the symbols page still flips back to letters after space or on a new field, and shift still engages at sentence starts. Each stored preference should be honored, with the current behaviour kept as the default. Tests should show that each setting, once stored as off, actually takes effect.

In onStartInputView the service calls opensOnNumpad and opensOnLetters with a literal true as the "feature enabled" argument. The space handler calls lettersAfterSpace(true, board) the same way. updateAutoShift decides on capitals only from the field's CAPS_FLAGS. So the preference keys pref_numpad_for_numbers, pref_letters_on_new_field, pref_letters_after_space and pref_auto_capitalize never reach these decisions. I am adding matching fields to KeyboardConfig, each defaulting to true so nothing changes for anyone who hasn't touched them, and passing config values where the literals are now. For auto-capitalize I am gating caps on config.autoCapitalize, so shift goes off through the existing branch rather than a separate path.

The helpers already accept an enabled flag, so I only need to thread the value through rather than add new branching. One edge remains in the new-field path. Even with lettersOnNewField off, a change of layoutFieldKind or a numpad opened automatically still forces letters. I am keeping that, since a page chosen for a different kind of field shouldn't stick.

These tests live in the IME test class. They write the preferences into default SharedPreferences before the host is built. With the three page rules off, a TYPE_CLASS_NUMBER field should show letters (a "q" key). On a plain field, switching to symbols and tapping space should leave no "q" key, and a fresh onStartInputView with an empty EditorInfo should keep symbols too, since the field kind stays the same. With auto-capitalize off in a CAP_SENTENCES field, typing "ok. so" should stay lowercase.